The Bosnian tenant, and the other regional tenants along with it, is set up with a null locale and a numeric mask instead of a defined date format. Dates may then show up differently from tenant to tenant or device to device. Every tenant should display dates the same way, as day.month.four-digit-year.

Right now the LanguageBosnia constructor passes its own locale and mask arguments straight to the TenantConfig super constructor. The INSTANCE passes null for the locale and 3072 for the mask. A null locale probably means formatting falls back to whatever the device default happens to be, so nothing pins the date shape. I want the super call itself to supply Locale.GERMANY and the explicit pattern "dd.MM.yyyy". The super constructor therefore has to take a String pattern in that last position, and I need to check TenantConfig for that.

I could instead change the arguments in INSTANCE. But the int mask does not map onto a pattern string, and I would have to repeat the same values in every tenant's static setup. Putting the values in the constructor makes them uniform across Germany, Austria, Poland, Croatia, Czechia, Bulgaria, Slovakia, Slovenia and Bosnia. The cost is that the locale and mask constructor parameters are now ignored, even though INSTANCE still passes null and 3072. Other callers of these constructors need a look. A test should format a fixed date through the Bosnian tenant and expect dd.MM.yyyy even when the default locale is set to something else.